MQ backend discoveries are still typed through the old exit-point-type enum, while the JMS and other delegates are moving to identity resolution driven by shared defaults. MQ backends should resolve their identifying properties the same way, so that MQ and JMS behave consistently.

At the moment, MqExitPointDelegate walks the configured backend discoveries and tags each one with setExitPointType(ExitPointType.MQ, ExitPointRegistry.jmsAllProperties). The JMS delegate is being switched to resolveIdentities with a set of identification properties taken from a controller-side defaults class. That would leave MQ as the only caller of the older enum-based API, and the two paths for JMS-style backends would drift. I will mirror the JMS change. MQ gets the full JMS identification set (BackendDiscoveryDefaults.JMS_FULL_IDENTIFICATION_PROPERTIES) and keeps ExitPointRegistry.jmsAllProperties as the property source, so MQ still has the wider property set and JMS the narrower one. The enum import then goes unused and can be dropped.

The loop itself stays as it is, including the AgentFlags.stopLoops break. A test should check that every MQ discovery comes back with identities resolved against the full property set. Whether other delegates or callers still use setExitPointType needs a look.